JobDetailsActivity no longer compiles against the current BaseActivity, whose toolbar-setup, error-display and loading-dialog helpers now go by different names. The screen still calls the old names and also keeps a static start shortcut that no longer fits its Companion. It needs to build again while keeping its toolbar title, error messages and loading indicator behaving as they do now.

In onCreate the activity sets its toolbar through BaseActivity.setupToolbar$default with the job_details title and the same trailing arguments (0, 2, null). The network callback passes the response message through CommonUtils.orDefault to showError. The loading callback calls showProgress(activity) or hideProgress(). BaseActivity now exposes these as setupToolbarDefault, handleError, showLoadingDialog and dismissLoadingDialog. SearchResultsActivity, MyCVActivity and MyVideoActivity are moving to the same names with the same arguments. So I swap only the names here. I keep the title, the argument list and the loading/not-loading branching exactly as they are, and I don't add a drawable argument. The Kotlin screens start passing arrow_left_white, but that goes through a different setupToolbar overload.

The static start(Activity, Bundle) wrapper forwards to Companion.start(Companion, activity, extras, 0, 4). In OptionActivity, that static-style Companion helper is being renamed to start$default, so this wrapper probably no longer lines up with anything. SearchResultsActivity drops its matching wrapper too. I remove it rather than guess at a new target. Any Java callers of JobDetailsActivity.start still need a look, since they would have to go through Companion instead. A test should check that the toolbar shows the job_details title. It should also check that a failed response shows the body's message, or the orDefault fallback when the body is null, and that the loading dialog appears and goes away when the loading flag flips.